The settings tests leave each signed-in main screen alive after they finish. A live main screen keeps observing the app's shared subjects, so it reacts to events in the next test and can make later tests fail or behave oddly depending on run order. The settings tests should close the main screens they open when each test ends, just as closing the app on a phone would, so every test starts clean.

Today AutoBackupSetTest, like the other settings tests, extends AppTest directly. It calls signIn() to get an ActivityMain and uses the static helpers of the package-private SettingsTab class, such as open and show. Nothing destroys the main screen afterwards. It probably stays subscribed to the app's shared subjects, and since those outlive a single test, an old screen can react during a later one. Adding an @After to each class would duplicate the cleanup. A better fix is to turn SettingsTab into an abstract SettingsTest base that extends AppTest. It overrides signIn() so every signed-in main screen is recorded, and it destroys them through the instrumentation after each test.

With that base, AutoBackupSetTest drops its AppTest import, extends SettingsTest, and calls the inherited open instead of SettingsTab.open. Its other code stays as it is. DownloadDirTest, CacheTest, AboutTest, LockClearTest and LanguageTest get the same treatment. LanguageTest needs extra care because its restarted main screen comes from next(), not signIn(), so it must be registered explicitly with kept. Its static choose helper also has to become an instance method. AutoBackupSetTest still resets the wifi-only setting itself, because that value lives in a static field. The test should still find the backup path text as before, with no leftover main screen carried into the next test.